Screen tests for paged lists can only check the first page a RecyclerView shows. They have no simple way to make a BRVAH list fetch its next page. So tests such as the photo-template gallery cannot confirm that later pages load and get appended to the rows already shown.

The MineTest base class already helps with lists. It has count, which reads the size of the BaseQuickAdapter's data or gives -1 when there is no adapter, and it has item for fetching a row's view. It has nothing for paging. A BRVAH adapter asks for the next page only when its load-more footer comes into view. In a Robolectric test nothing scrolls unless the test does it. So the gallery test has no way to go from the first 10 recommended templates to all 12.

I'll add a small static helper, loadMore(list). It scrolls the list to its last adapter position, which is the footer, since getItemCount includes footers. It then binds that position through the existing item helper and idles the main looper, so the load-more callback gets a chance to run. I won't call the adapter's load-more listener directly. Going through the view keeps the test on the path a real user follows. The test then awaits until count reaches 12 and checks that the last row reads 推荐12.